In the home banner adapter, the loops that pause animations on every active view use `it` as the loop variable. In Kotlin that reads like a lambda's implicit parameter and is easy to misread next to `view`. Rename it to something descriptive, with no change in behavior.

Two places in HomeBannerViewAdapter walk over activeViews.values and then over each inner collection. They name the inner loop variable `it`. In the first place the loop pauses every bound view except `view`, and the comparison `view != it` makes it hard to tell which is the current banner and which is the loop element. In the second place every view gets paused, including this one, and the comment right there depends on the reader knowing what `it` is. Since `it` is normally the implicit lambda parameter, a later refactor to forEach, or a nested lambda, could quietly shadow it or change what it refers to.

I'm renaming the loop variable to `boundView` in both loops. I'm keeping them as for loops and not switching to forEach, so the meaning stays exactly the same. The `view != boundView` check, the pauseAnimation calls and the existing comment all stay as they are. Nothing outside these loops changes. Behavior should be identical, so existing tests or a quick manual check that only the visible banner animates is enough.